Registering a Phenotype update listener works, but the code behind it is hard to follow. Nearly every field and method along the path uses a short, unclear name such as zza, zzb, zzc or even zza$1, so nobody can tell the looper, listener key, register call, required features or auto-resolve flag apart without tracing every use. I want the registration path and the runners and tests that share these classes to use descriptive names that say what each member holds or does. Behaviour must not change. Today the code cannot safely be reviewed or debugged.

Right now registerListener in PhenotypeRegistrar does a lot of plumbing. It takes the client's looper and wraps it in a TracingHandler inside a HandlerExecutor. It builds a ListenerHolder with a ListenerKey and works out a registration key from the process name, caching that name in ProcessUtils. It fills a RegistrationMethods$Builder with the register and unregister calls, a NoOpRunnable, a single required feature and autoResolve false. It copies those into a RegisterListenerMethod, wraps everything in a RegisteredListener and a RegisterListenerRunner, and posts message 8 to the API manager's handler. Each of those hand-offs reads or writes fields named zza through zzf. The worst case is RegisterListenerMethod, where zza holds the builder and zza$1 holds the holder.

That is the real problem. Nothing is broken, but you cannot see the meaning. You only learn that holder.zzb is the listener key by reading the "Listener has already been released" check. You only learn that registerMethod.zzc is the auto-resolve flag by noticing it is set from methods.zzf. The runners are worse. RegisterListenerRunner's zze reads registerMethod.zza.zza and stores the listener in connection.zzg, and UnregisterListenerRunner later removes it from that same map. Whether unregister can find what register stored depends on two classes agreeing on fields that say nothing.

I plan to rename the members in place, not add comments or accessor wrappers. Comments would leave every use site opaque. Getters would add a layer over public fields that the code writes directly right before each VarHandle.storeStoreFence(). So zzh on the client becomes clientLooper and zzg becomes apiManager. ListenerHolder gets executor and listenerKey. RegisterListenerCall gets phenotypeClient, registrationKey and listenerHolder. The builder's fields become onConnectionSuspended, listenerHolder, registerCall, unregisterCall, requiredFeatures and autoResolve. TaskCompletionSource's zza becomes task, the feature constant becomes listenerFeature, and RejectionPropagatingExecutor.zze becomes rejectionPropagating. On the runners, zzc, zzd and zze become shouldAutoResolve, getRequiredFeatures and performCall.

I am keeping the scope tight. I am not renaming anything whose meaning I cannot yet state. The runners' zza(connection), which returns 0, or -1 when unregister finds nothing, stays as it is, and so does apiManager.zzu. Every fence, the order of stores, the "__PH_INTERNAL__NO_PROCESS__" fallback, the process-name and identity-hash key, and the message code 8 must stay exactly the same. Only names move. The zza and zza$1 pair needs care, because it has to split into two distinct names, registrationBuilder and listenerHolder, without swapping them.

Because the fields are public and shared, the rename has to happen at once everywhere they are used. That covers the two runners, TaskApiCall$Builder and TaskApiCallRunner (callSpec, taskSource, apiExceptionMapper, remoteCall, autoResolveExplicit), GoogleApiManager$ClientConnection (apiClient, registeredListeners), the task's exception field and trySetResult, PhenotypeClient's buildClient, and the tests. Any other readers of these classes still need a search so nothing is left on an old name.

Tests should pin down that behaviour is unchanged. ApiCallsTest moves to the new names and should keep checking several things. A spec's remote call should complete the task with the connection's apiClient. shouldAutoResolve and getRequiredFeatures should return what the builder set. The builder should set autoResolve only when every feature is flagged. Failures should still map to an ApiException. For listeners, I want a check that register stores the listener under its listenerKey in registeredListeners. I also want to check that a second unregister with the same key finds nothing and gets -1.